ActivityFinishUtil builds its finish URL through a Resources2 class instead of the app's standard generated R resources. The same pattern runs through the project. Resource lookups should go through the normal resource references so the code builds against the standard R class and stays consistent.

Right now buildFinishActivityUrl calls context.getString(Resources2.String.url_scheme) and appends "://activity/finish". The class and its nested String group do not match Android's generated R class with its lowercase string group, so this file probably depends on a resource holder that the rest of the build should not need. The fix is to import the package's R and reference R.string.url_scheme. The returned value stays the same: the scheme from string resources followed by "://activity/finish", and handlers still match that exact host and path.

This cannot be done in one file alone. Other classes (formatters, binding classes, activities) also reference Resources2.String, Dimen, Mipmap and Layout. Mipmap and Layout have to map to R.layout and R.id by meaning, not by name. So every remaining use still needs a check, and the Resources2 import should go away. A test should confirm the URL equals getString of url_scheme plus "://activity/finish".